The exit prompt for unprinted dishes on the cart item screen should name its message, button labels and button actions with the names `message`, `positiveButtonBtnText`, `negativeButtonBtnText`, `positiveButtonListener` and `negativeButtonListener`, which the shared confirm dialog helper accepts. Users must still see the same prompt with the same two choices.

Today, when `shouldShowConfirmWhenExit()` is true, this screen calls `showConfirmDialog` with `messageRes`, `positiveRes`, `negativeRes`, `positiveListener` and `negativeListener`. The prompt shows the unprinted-dishes message. "Print now" fires a click on `btPrintBon`, and "discard" calls `exitTable()`. The helper now accepts groups of names for each part, so I am moving this call onto the button-style names. The sibling cart screens are also changing their calls to their own spellings. I keep the same string resources and the same lambdas.

There are two things to check. First, `message` is now `Any?`. The doc comment says message takes "a resource id or a text", so an Int here should probably be read as a resource id and not printed as a number. Second, `positiveRes` still defaults to `android.R.string.ok`, and the doc says "the first one given wins". I need to confirm that `positiveButtonBtnText` overrides that default, or the button may read "OK".

A test should check three things. The message and both labels appear. Each button runs its own action. No dialog shows when `shouldShowConfirmWhenExit()` is false.